In JettyServletApp, the private helper that builds the security constraint for secured pages is named with a misspelling ("Contraint"). The name should be spelled correctly so the code reads properly and searches for "constraint" find it, with no change in behaviour.

The helper getSecurityContraint builds a SecurityConstraint. It enables authentication and adds the role "*". addSecurityConstraints calls it once, then applies the result to each page returned by getSecurityService().getSecuredPages(), if that array is not null. The only problem is the typo in the method name. It makes the code look careless and hides the method from anyone searching for "Constraint".

Because the method is private, renaming it in place is enough, and the only call site I need to update is the one in addSecurityConstraints. I will keep the body as it is, so the constraint it builds, its authentication flag and its role list stay the same. The same misspelling probably appears in other files, and I still need to check those and fix them in the same way. No new test is needed beyond confirming that the project compiles and the existing security behaviour for secured pages is unchanged.